On the touchpad screen, moving from a two-finger scroll back to one finger makes the cursor jump. Lifting either finger makes the next move measure from the wrong spot. Two-finger scrolling also stops working or reads the wrong finger after the fingers are put down in a different order. Going between one and two fingers should be smooth: no jumps and no lost scrolls.

In the two-finger branch of the move handling, `index0` and `index1` come from `event.getPointerId(0)` and `getPointerId(1)`, and are then passed to `getY`. `getY` expects a pointer index, not an ID. Once the first finger is lifted and another is put down, the IDs are no longer 0 and 1, so `getY` reads the wrong finger or throws into the surrounding try. The indices should just be 0 and 1. There is also no `ACTION_POINTER_UP` case. When one finger lifts, `lastX` and `lastY` still hold the old position, which may be the other finger's or the two-finger average. The next single-finger move then computes a large delta and the cursor jumps.

I am adding a `POINTER_UP` case. It takes the remaining finger from `getActionIndex()`: index 1 if index 0 lifted, otherwise 0. It sets `lastX`/`lastY` from that finger and zeroes `dX`/`dY`, so the lift itself moves nothing. The averaging logic depends on `MouseActivity.this.pointerCount`. I reset it to 1 after the switch, because on that path `lastY` probably holds a single finger's y. I still need to check that the two-finger move path doesn't fall through to that reset and cancel the averaging. Tests should cover lifting either finger mid-scroll with no jump, and scrolling with pointer IDs that are not 0 and 1.